IListMenu exposes the same state twice: as JVM fields and as hand-written get/set methods. Some of those setters duplicate what a Kotlin property already provides. Callers should reach context, mLayoutManager and previousPosition one clear way, without redundant code kept alongside.

Right now context carries a @set:JvmName("assignContext") rename, so that the generated setter does not clash with a hand-written setContext. previousPosition and mLayoutManager are @JvmField, and each has a manual setter next to it. Those are duplicates, there so callers could use set calls, the form the menus also use. The same duplication shows up in several related classes. For context and previousPosition, the right fix is to drop the rename and the @JvmField and let the ordinary Kotlin property accessors serve as setContext and setPreviousPosition. The manual methods can then go without a clash. mLayoutManager loses only its setter. It stays @JvmField and keeps getMLayoutManager, because some menus still use the get form.

What needs checking is the callers. Any Java code that calls assignContext breaks, as does any direct field access to previousPosition. Any caller of setMLayoutManager also breaks, since @JvmField generates no setter for it. Kotlin callers that assign the properties are unaffected. Compiling every menu subclass, plus a test that sets context and previousPosition through accessors, pins this down.